MainMenu still finds the vote agent, the client agent and the module manager by going through the application's kernel lookup. Other parts of the codebase now resolve named nodes through the application's services registry. The menu should follow the same path so the whole project uses one way to resolve these paths and the older kernel access route can be retired.

Right now, MainMenu reaches three objects through getApplication().getKernel().lookup(path). For LAUNCH_RACE_KEY it fetches the vote agent at "/sys/agents/vote". For RESTART_TEST_KEY it fetches the client agent at "/sys/agents/client". For QUIT_KEY it fetches the module manager at "/elmeno/manager/module_manager" and uses it to show options. Other classes such as CollisionActor, SoundSequencer and GameDataLoader are moving to getServices().getNodeValue(path), and ControlManager moves to deleteNode. If the menu stays on the kernel it is the odd one out, and it keeps the kernel accessor alive.

I'll switch each call to getApplication().getServices().getNodeValue with the same path strings and keep the casts as they are. Nothing else about the behaviour changes. The vote agent keeps its null check. The client agent and the module manager were never null-checked, and they stay that way. A test should check that each of the three menu keys still resolves the right object through the services registry, and that a missing vote agent still just skips starting the vote. Any other callers of getKernel().lookup in the project probably need the same change, so I still need to search for them.